The profile-picture handling in the home screen fragment is fragile. The gallery picker is launched with one request-code constant, but its result is checked against a second constant, and a comment warns that the two must stay equal. If anyone changes one without the other, picked gallery images stop updating the picture with no error. I want each result branch to key on the code the matching request actually uses, so this cannot drift.

While here, clear the lint noise in the same flows across the fragments: redundant string conversions, redundant dialog building, unneeded casts and static constants reached through an instance.

Today `HomeFragment` starts the gallery chooser with `SELECT_PICTURE`. In `onActivityResult` it tests the gallery branch against a private `REQUEST_CODE` of 1, and a comment says it "must stay equal to SELECT_PICTURE". That value probably is 1, so it works now, but only by coincidence. The camera constant's comment also describes itself as differing from the literal 1 rather than from the gallery code. The simplest sound fix is to test `requestCode == SELECT_PICTURE` directly, delete `REQUEST_CODE`, and reword the camera comment to say 100 differs from `SELECT_PICTURE`. I could instead launch the picker with `REQUEST_CODE`, but that still leaves two names for one thing. `ContactInformationFragment` already matches on `SELECT_PICTURE` and just carries an unused `REQUEST_CODE`, so I'll drop that one as well.

The rest is lint cleanup with no change in behaviour. `getActivity().RESULT_OK` and `getActivity().MODE_PRIVATE` reach static constants through an instance, so I'll use `Activity.RESULT_OK` and `Context.MODE_PRIVATE` and add the imports. `getString(...).toString()` is already a String. The `builder.create()` call before `builder.show()` throws away its result, because `show()` builds its own dialog. The `(Profil)` casts around `Profil.load` are probably unneeded if `load` is generic over the class argument, so I'll confirm it compiles cleanly. In `ReadQRFragment`, reading the session id inline can go through `Utils.getIdProfile`. That helper still needs a look to make sure it reads the same "session" key and falls back to 0 in the same way.

Tests should pin down the following:
- A gallery pick with RESULT_OK replaces the picture.
- A cancelled picker leaves the picture unchanged.
- A camera result with code 100 takes only the camera branch, never the gallery one.
- The picture dialog still appears exactly once with its title.